Several screens fill a "local body name" spinner from the chosen district and local-body type, and each one carries its own copy of the same lookup. That copy resolves the district code, queries the election master for names, and removes duplicates while keeping order. These copies can drift apart and are tedious to fix one by one. Every such screen should get the list from one shared place, with the same names and order as today.

Right now this activity's spinner-filling method first returns early unless type is between 1 and 5 and a district is selected. It then calls dbAdapter.getDistrictCode on the district's place name, catching and printing java.sql.SQLException and falling back to an empty code. Next it asks ElecionMasterAdepter.listofelectionName for that code with type + 6 as the category. Last, it wraps the result in a LinkedHashSet so the spinner shows unique names in their original order. ActivityPoolingResult, ActivityObjectionReport, ContestingCandidates, DownloadCandidate and DownloadCandidateForHiddenR repeat this block almost word for word. Three of them call their DB adapter "adapter" instead of "dbAdapter", and two store the names in a List instead of an ArrayList.

I'll put the lookup in a bindElectionNames(districtName, type, context) method on GeneralData in the support package. It takes the district's display name and the untranslated type and returns the de-duplicated ArrayList. Each caller then becomes a single setAdapter call, and its ElecionMasterAdepter and LinkedHashSet imports go away. The early-return guards stay in the callers, because each screen checks district selection in its own way. The helper has to keep the type + 6 offset, the empty-code fallback on SQLException, and the insertion order. I still need to check whether dbAdapter is used anywhere else in this activity before I drop anything. A test should give duplicate names in a known order and confirm that each name appears once, in its first-seen order, and that the mapping for each type from 1 to 5 is unchanged.